The private-course student detail screen does not build. Several of its calls use short, single-letter method names that the refresh layout, the analytics SDK and the HTTP response type do not provide. One course-description call also targets a web helper method name that probably no longer matches the helper. The effect is that the screen cannot compile. Ending pull-to-refresh or load-more, recording the contact, enter-class and enroll analytics events, opening a teacher's profile and rendering the course description therefore cannot work. Each call should reach the real API again, with the behaviour left as it is.

Right now the screen calls `trRefresh.b()` and `trRefresh.a()` inside the block that ends the running refresh or load-more. The first sits under `isRefreshing` and the second under `isLoadingMore`. The three analytics points call `MobclickAgent.a(...)` with an event key and `MellavioApplication.extraParams`. The profile callback passes `response.a()` into `UserItemBean.createFromJsonString`. None of these short names is unclear in intent. From where each call sits, `b()` has to end the refresh, `a()` has to end the load-more, `MobclickAgent.a` records an event, and `response.a()` yields the body string. They just do not match the public methods these libraries expose, so the file fails to compile.

The fix is to call the real names: `finishRefreshing()` and `finishLoadmore()` on the refresh layout, `MobclickAgent.onEvent` for the three events, and `response.body()` for the Retrofit `Response<String>`. I have to keep the pairing exact. `b()` sits next to the `isRefreshing` flag, so it maps to `finishRefreshing`. `a()` sits next to `isLoadingMore`, so it maps to `finishLoadmore`. If I swapped them, the build would still pass, but the wrong indicator would be dismissed. The order of flag clearing relative to the call stays as it is in each branch. The event keys `privatedes_contact`, `privatedes_enterclass` and `privatedes_enroll` and the `extraParams` map stay untouched, so reporting does not shift.

The description rendering is a separate case. `introWebHelper.loadHtml(wxIntroduction, ...)` targets our own web helper, and that helper probably exposes `loadContent` with the same two arguments instead. I still need to check the helper's signature before I switch the call. I would rather align the caller than add a `loadHtml` alias to the helper. An alias would leave two names for the same operation, and the teacher detail screen also calls this helper, so one name is cleaner.

The same mismatch shows up across the sibling files: the teacher detail screen, the smart-class student screen, the hot-teacher adapter and the recommended-curriculum list. Those use the same refresh calls, `MobclickAgent` calls, `response.a()`, `R.Id` references, `Toastor` calls and renamed view-interface callbacks. They need the same treatment in the same pass, or the module still will not build. For the interface callbacks, I have to confirm that the implementing method names match whatever the presenter's view interface declares.

There is little logic to test, but a few behaviours are worth pinning down. The refresh-end path should dismiss only the indicator whose flag is set, and it should clear that flag so a late response cannot end it twice. Each click should fire its own event key. The profile path should parse the response body into the `userBean` extra. The description should render when the course's description text is present.